When a host that never opened the handheld file browsers cancels a "save as to handheld", the cancel path still tries to refresh a browser that was never created. As a result the handheld that was connected before may not be reconnected, and later saves can fail. Cancelling should restore the previous connection cleanly, and saving should keep working, whether or not the browsers exist.

In PXConnectExternalAPI the cancel branch tells the saveable saveComplete(1) and then calls handheldFileBrowser2.refresh() directly. Only after that does it reconnect originalConnectedDevice. The success path of the save also refreshes handheldFileBrowser2 when rc is true. A host that only calls saveAsToHandheld and saveToHandheld probably never sets up that browser. The refresh then likely throws or misbehaves before the reconnect step runs, so the earlier device is not restored. I route both call sites through a refreshHandheldFileBrowser() helper that does nothing when there is no browser. I prefer this to guarding each call inline because both paths need the same check.

The test uses a fresh PXConnectExternalAPI with sCx connected, and cancels via the SaveToHandheldDialog. It then waits until the results are 1, 1, connectedDevice() is sCx again, and getPreviousConnectedHandheld() is null. Last, it checks that saveToHandheld on that same host returns true, which covers the success refresh path too.